The treatments screen, like several other list screens, still reacts to the old project-specific `Resource` load-state wrapper. The view models that feed these screens are moving to the shared `app.mvvm.LoadState` type used elsewhere in the app. The screen's `pagingData` observer should follow, so that loading, success and error keep driving the right UI. Today the state wrapper is inconsistent across screens.

Right now the `pagingData` observer in TreatmentsFragment matches `Resource.Success`, `Resource.Failure` and `Resource.Loading`. With adapter rows present it keeps the list visible. Otherwise it shows the full-screen error, the empty state or the loading layout. On failure it stops the swipe refresh and, when rows are already loaded, shows a snackbar from `it.error`. The paging-backed view models are switching to `app.mvvm.LoadState`, some through an import alias. Once the emitted values are `LoadState` instances, these `Resource` branches either stop compiling or silently never match, and the screen would hang in whatever state it was in.

I'm keeping the branch bodies unchanged and only swapping the type checks: `SuccessState`, `ErrorState` and `Loading`. `ErrorState` probably exposes `error` the same way `Failure` did, so the snackbar call should still work, but I need to confirm that. Aliasing `LoadState` as `Resource` in the fragment would also compile. However, it hides the real type, so I import `LoadState` directly. The `Resource` import stays for now. The null-adapter asymmetry described in the comments stays as it is. The view model's `pagingData` type and the sibling fragments (ViewedProducts, Manufacturers) need the same switch. A test should emit each `LoadState` variant, with an empty and a non-empty adapter, and check which layout is visible.